On the recent chats screen, the empty-state layout's own buttons (find union, delete and search) do nothing, because the fragment's listener only answers add contact, bind games, scan and request. Find union should start game binding, delete should start a scan, and search should open contact search with the typed id. Then every button on the empty screen works.

Today RecentChatFragment installs an anonymous RecentMsgEmptyLayout.RecentMsgEmptyLayoutListener. That listener handles onAddContactClick, onBindGamesClick, onScanClick and onRequestClick. The layout's own button callbacks, onFindUnionClick, onDeleteClick and onSearch, live on a separate interface inside RecentMsgEmptyLayout, and nothing in the fragment implements them. Those buttons probably fall through to nothing. I could register a second listener, but I would rather have one contract. So I add the four fragment callbacks to the layout's interface and have the fragment implement EmptyActionListener in a single anonymous class. The existing overrides stay as they are.

For the new methods, I route onFindUnionClick to onBindGamesClick and onDeleteClick to onScanClick. That follows the pairing that recent.chat.RecentEmptyActionListener already uses, so it doesn't invent new behaviour. onSearch turns its long value into a string and calls SearchContactActivity.startWithWord. Every other implementer of the interface now has to supply the four new methods, and I still need to check whether any exist. A test should check that each empty-state button reaches its target, and that search passes the exact id it was given.